When the Google Mobile Ads SDK finishes initialising, the listener logs its status and starts follow-up work through unclearly named helpers that rely on a bitmask for defaults. It should log at debug level and clearly launch the app's own post-init work on the application scope.

Today onInitializationComplete logs through Timber.Forest.b, whose meaning is unclear. It then calls BuildersKt.c with two nulls and a mask of 3, which stands for the default context and start mode. It passes a follow-up block of type MainApp$initGoogleAdsSdk$1$1$1 that it creates itself on the scope from app.getCoroutineScope(). Readers have to decode the mask, and the listener builds an app-internal block that it should not need to know about. I want the status logged plainly with Timber.Forest.d. I also want the work started with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Because launch is called from Java, the Kotlin defaults are not available, so spelling out both values is the honest form and needs no mask.

Rather than build the block here, I ask MainApp for it. So MainApp has to expose an application scope and an after-init suspend block, probably typed so Java can hand it to launch. The old getCoroutineScope is probably no longer needed by this class. A test should pin down that invoking the listener starts that block on the application scope and logs the status at debug level.